The message list screen does not build cleanly against the project's current libraries. Its action bar setup calls unclear one-letter methods, so it is hard to tell what it does. Its banner ad code references the ads library differently from the other screens. This screen, and the sibling screens that share the same pattern, should compile against the same dependencies as the rest of the app. They should behave exactly as intended: the message title, up navigation, the red bar, and one bottom banner loaded when the screen is created.

In onCreate, MessageListActivity calls getSupportActionBar().a(...) with the title string, then c(true), d(true), and a(...) again with a ColorDrawable parsed from "#f5594a". The intent is readable only from the arguments: set the title, enable home-as-up, show home, and set the bar background. The overloaded a() carries two different meanings, so the code is hard to read. It probably does not resolve against the appcompat ActionBar the activity gets from AppCompatActivity. I will use the named ActionBar methods: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. OtherActivity, NoteDetailActivity, MainNoteActivity and CreateNoteActivity repeat the same block, so they get the same treatment to keep the screens identical.

The banner code goes the other way. It imports AdRequest, AdSize and AdView, builds an AdRequest.Builder, calls build(), and calls loadAd. CreateNoteActivity already imports com.google.android.gms.ads.e and f. The ads library should be referenced the same way everywhere, so I will switch this file and NoteDetailActivity to that form. The view type becomes h, the size constant becomes f.m, the builder becomes e.a_2, and building and loading become builder.a() and adView.a(). The builder calls c(...) and b(...) already use this form and stay as they are. Dropping the ads code or moving it into the layout would be a different change. The comments say the banner is built in code on purpose.

The behaviour has to stay the same. The banner is created with "YOUR_MESSAGE_AD_UNIT_ID". It is added to the LinearLayout found as message_reklam. It gets both test device ids and the "android_studio:ad_template" string. It loads one request per onCreate, so a recreated activity loads a fresh banner. The existing caveats remain. getSupportActionBar is called without a null check, so the theme must still provide an action bar. parseColor still throws on a malformed colour. The container cast still depends on the layout. The onResume code that touches adContainer and adView needs a look, because it is typed against the view field and must agree with the new type. Any pause or destroy handling needs the same check.

A test should launch the activity and check several things. The action bar title equals title_activity_message. Up navigation is enabled. The bar background is the expected red. After creation, message_reklam holds exactly one ad view child. An equivalent launch check for NoteDetailActivity and OtherActivity confirms the shared block works in each place.